Everywhere the game and its tests read or write saved progress and the sound setting, they open the activity's preferences with a bare literal 0 as the mode. Nobody reading the code can tell that this means private, app-only storage without looking it up, and it trips lint and readability checks. I want every one of these calls, in the scenes and in the test classes, to state the mode with Android's named constant for private storage. Behaviour must not change: the same preference file, the same keys ("soundOn", "LevelN", "CactusForLevelN") and the same defaults.

Right now every access to saved state goes through getPreferences(0). In the level select scene, the tile art is chosen by reading "Level"+levelno and "CactusForLevel"+levelno with those literal zeros. The menu scene reads "soundOn" the same way and writes it on each sound button tap. The tests in this file, and in the start and gameplay tests, open the same store with 0 to seed and check progress and the sound flag. All of this works. The only problem is that 0 is a magic number that hides its meaning.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed today. Its value is 0, so getPreferences resolves to the same file and nothing stored before the change is lost or moved. I considered keeping one shared SharedPreferences reference in each class, or adding a helper that returns it. That would also cut down the repeated calls in the long if/else chain in LevelSelectScene. But it changes structure, and the goal here is only clarity at each call site. Keeping the calls where they are also keeps the reads at the same moments, which matters because the level select handler reads the lock state again at touch time. A helper could make someone later cache the value and break that.

In this test file the change touches the sound toggle tests, the level select seeding, the cactus count checks and the game over test. Each needs an import of android.content.Context next to the existing SharedPreferences import. The same applies to StartTest and GamePlayTest, and to the two scene classes, which get the import as well. I still need to search the rest of the project for other getPreferences(0) calls, such as the activity's first-run setup and wherever the game over scene saves the best count. Fixing only some of them would leave code that reads as inconsistent, even though it would behave the same.

There are no real edge cases in behaviour. The defaults stay as they are: "NULL" for the level string, 50 for the cactus count, and false in the menu scene for "soundOn". The tests keep their own defaults, such as true or false for "soundOn" depending on what they assert. I need to keep those exactly as they are, since tests like the one that checks "soundOn" is false use a default of true on purpose, so that the assertion proves a stored value and not the fallback.

No new tests are needed. The existing ones already cover this: the sound preference surviving a relaunch, tiles drawn from "CactusForLevelN", "Level2" and "Level6" unlocking after a win, and the best count being kept on game over. They should pass unchanged. That shows the named mode opens the same store the app was already using.